The app update presenter no longer builds against the rest of the project. It refers to DownloadService under a package it has since left for the updater package. It also uses Koin, Lazy and FileProvider types and methods whose names do not resolve, and reads a progress dialog field that does not exist on ProgressDialog2. Until this is fixed, nothing in the update flow compiles: checking versions, downloading the APK, showing progress and launching the installer. The presenter should compile and keep its current behaviour, using the real library and project APIs.

AppUpdatePresenter is a ResultReceiver and a KoinComponent. Its constructor creates the action-log Lazy through a helper with an unclear name, d5.c_2.k, that takes an integer and ActionLogProvider. getKoin returns KoinComponent.a_3.a(). On SDK 24 and up, the installer intent gets its content URI from a chained FileProvider.a(...).b(apkFile) call. The cancelable flag for the download view is read from progressDialog.hasCancelButton. None of these resolve any more. The imports point at bo.Koin, app.lazy.Lazy and the old app_update location of DownloadService. The sibling classes are being moved to real APIs at the same time. ActionLogProvider now resolves ActionLogV2 through getScope().get and the root scope, and HandleStartDownloadJob imports DownloadService from lifecycle_aware.updater. This class has to follow them.

The fix keeps every call site where it is and only points it at the real API. Koin comes from org.koin.core, Lazy from kotlin, and DownloadService from its new package. The lazy is built with kotlin.LazyKt.lazy and ActionLogProvider as the initializer. I pick LazyThreadSafetyMode.SYNCHRONIZED because the action log is probably touched from both the receiver callback and the UI thread, and ActionLogV2 should be resolved only once. From Java, getKoin goes through KoinComponent.DefaultImpls.getKoin(this) rather than an accessor I would write myself, so the presenter uses the same global Koin as every other component. The URI comes from FileProvider.getUriForFile(context, "ai.zalo.kiki.car", apkFile).

The rest of the logic stays as it is. The install intent keeps its flags 1 and 268435456 and sets the URI as its data. The authority string is unchanged, but I still need to confirm it matches the provider declared in the manifest. The cancelable rule also stays: true when progressInfo is null, otherwise the dialog's own setting. I need to check that ProgressDialog2 really exposes a cancelable field and that it means the same thing hasCancelButton was meant to.

A test should pin down four things. The class compiles. The first use of the action log resolves ActionLogV2 from Koin, and later uses return that same instance. On SDK 24 and up, the install intent carries a content URI for the APK file. With no progress dialog set, the download view is told the download is cancelable.